Reading HomeFragment is harder than it should be. The speedometer code is cluttered with needless qualifiers such as HomeFragment.this and this, and with throwaway temporaries, so simple logic looks complicated. I want the needle rotation and the speed display handler written plainly, with their behaviour unchanged, so the code is easier to maintain.

Today rotateIndex converts the speed to an angle through HomeFragment.this.speedToAngle, stores it in a local variable, and then copies it into this.targetAngle. It then builds a RotateAnimation from currentAngle to targetAngle, sets fillAfter and a duration of 1000, updates currentAngle, and starts the animation on HomeFragment.this.index. The messageHandler is an anonymous Handler and also writes HomeFragment.this.value1, value2 and value3 when it gets MSG_REPORT while active. Inside an anonymous inner class the outer fields resolve without the qualifier, because nothing in the Handler shadows index, value1, value2, value3, speedToAngle or targetAngle. So dropping the qualifiers and assigning speedToAngle's result straight into targetAngle changes nothing about how the code runs.

I'm keeping this to a readability cleanup only. The MSG_PING branch, the random ping value, the speed-to-rotation arithmetic and the animation pivots all stay as they are. The same kind of tidying is going into the other screens at the same time. No new test is needed beyond checking that the needle still animates and the three value labels still update on MSG_REPORT.